The SNMP client builds and parses SNMP v1 messages entirely inside itself, in private helpers. Nothing else can produce the bytes for a request or turn a received answer into variable bindings. Device discovery code and tests need both, and today they would have to copy snmp4j BER handling. The client also accepts an answer whatever community it carries, as long as the request id matches.

What is wanted: a request can produce its own wire form, and answers can be decoded from a byte buffer or an input stream, with answers for another community refused. The client's observable results should stay as they are.

Today SnmpClient does three jobs in private static methods. encode wraps an snmp4j PDU with version 0 and the ASCII community in an outer SEQUENCE. decode skips the header, version and community and returns the raw PDU. toResult maps error statuses to SnmpState and converts each VariableBinding into a westhawk Varbind with AsnOctets: raw bytes for OctetString, toString for everything else. The request loop draws a masked id from REQUEST_ID, sends it, and skips any reply whose id differs. The community in the reply is read and thrown away.

The need is reuse. The MFC network descriptor and whatever tests come with it want to build a request or parse a captured reply without a live socket. Private helpers that take and return snmp4j types do not allow that. Because the community is decoded and then ignored, a reply meant for a different community is indistinguishable from a real one.

Making the helpers package-visible would be the smallest move, but it leaves snmp4j's PDU as the exchange type, and every caller would still repeat the Varbind conversion. I would rather put encoding on SnmpRequest, since it already holds pduType, community and bindings. It gains a requestId field, and the client sets that field just before encoding. Decoding moves into its own decoder class that checks the community and returns a small response object: request id, error status, error index, and bindings already converted to Varbind using the same OctetString-versus-toString rule as before. toResult then only maps the status and calls addAll on the bindings. SnmpClient drops all of its snmp4j imports.

Some details need care. The id is still masked with 0x7fffffff, computed once before the loop, and written onto the caller's request, so the request object changes as a side effect of sending. The decoder skips the community check when given null, but the client always passes request.community. A mismatch raises an IOException rather than being skipped the way a wrong id is. How that exception travels through the receive loop and its catch of SocketTimeoutException still needs a look, so that a stray packet is handled deliberately. The stream overload reads until read returns 0 or less, then decodes the whole buffer. The new four-argument request constructor's reserved value is the error status and is not stored. Other callers of the removed private methods should not exist, but the new descriptor's use of requestGet still needs checking against the new flow.

Tests should pin down several things. Encoding a GET with a known id and community gives the same bytes the old client produced. Decoding a reply yields its id, error status and bindings, with OctetString values kept as raw bytes. A reply whose community differs from the expected one raises an IOException. Decoding from an input stream matches decoding from the equivalent byte array. On the client side, a reply with a different id is still ignored, and NO_SUCH_NAME and the other error statuses still map to the same SnmpState values.